When the home screen is recreated, for example after rotation or when the app is restored after being killed in the background, the bottom-navigation tabs can end up drawn on top of each other. The tab that was open before keeps showing under the home tab. After any recreation, only one tab's content should be visible, so the screen stays readable and usable.

The navigation listener switches tabs by showing the selected fragment and then hiding whatever fragment is found under `currentTag`. On a fresh start `currentTag` is empty, so nothing is hidden. On recreation, though, the fragment manager probably restores the previously added tab fragments with their visibility, while `currentTag` starts empty again. `onCreate` then calls `navListener.onNavigationItemSelected` for `nav_home` directly. Home is shown, but the lookup by the empty tag finds nothing, so the tab that was visible before stays visible and overlaps home.

My fix is to persist `currentTag` in `onSaveInstanceState` and read it back from `savedInstanceState` before that direct listener call. The existing hide step then finds the restored fragment and hides it, and the listener needs no change. I only update the comment so it no longer claims `currentTag` is empty on every first call. One case needs a look: when the saved tag is home itself, I must confirm the listener doesn't hide the fragment it has just shown. A test should select a non-home tab, recreate the activity, and assert that exactly one tab fragment is visible.